The app never starts Baidu push when it launches, so the device is never registered for push and the server cannot send notifications to it. Push should start every time the app launches, before the guide or home screen opens, with the bind result reaching the server.

Right now the splash activity `start` goes straight to its launch logic in onCreate. It gets the PackageManager and, probably from the stored version key, decides whether to show the guide or to log the stored user in and open Home_Main. Nothing along that path starts the Baidu push service. So the device never binds, and the server never gets a channel to push to. The splash screen runs on every launch, and also runs again after the guide, so it is the natural single place to start push rather than Home_Main or the login screen.

I call PushManager.startWork with the application context, not the activity, so the service does not hold a reference to a short-lived splash activity. I use PushConstants.LOGIN_TYPE_API_KEY, and I do it right after super.onCreate so every branch gets it. startWork is asynchronous. The bind result arrives in a receiver's onBind, and that receiver still needs a look to be sure it posts to the server and is declared in the manifest. Starting push must not disturb the splash timing. The launch tests should still show the guide on first run and Home_Main only after the delay on later runs.